When one screen opens the next through the Navigator, the screen it came from stays on the back stack. Pressing back, or popping, then lands on a screen the user has already finished with. Callers need a way to close the current top fragment as they open the next one, so that back skips it. The animation parameter's name should also read more naturally.

Right now addFragment begins a transaction on the activity's supportFragmentManager. When the type is 1 it marks a BaseFragment as animated and sets slide_right_in, and it can add the new fragment to the back stack. It never removes what is already on top. So a flow like a form followed by a confirmation leaves the form reachable by back. I'll add a defaulted boolean, dismissCurrentFragment, false by default. When it is set and backStackEntryCount is above zero, it calls popBackStack before the new transaction begins. Existing callers keep their current behavior.

I'm using the asynchronous popBackStack, not popBackStackImmediate. The pop and the following commit are both enqueued, so they should run in order. A test should check that the pop really happens before the add, and that the back stack then holds the new fragment on top of whatever was underneath. When the count is zero there is nothing to dismiss, and only the add happens. Renaming typeAnimation to animationType breaks any callers that pass it as a named argument, and they probably need updating. I'll also rename it in the KDoc.